The player limits of 6 when cards are rotated (short game) and 8 otherwise are written as bare numbers in the players adapter, the players screen hint, the view model trimming and the game layout selection. If one copy changes and the others don't, they disagree. The limits should be defined once and shared everywhere.

Today `PlayerNamesAdapter.addPlayer` picks a cap of 6 for a short game and 8 otherwise, and refuses the add once the list reaches that size. The same 6 and 8 appear in the hint shown by `PlayersFragment`. `PlayerNamesViewModel` trims the roster with a `size > 6` check and a loop bounded by 7. `GameFragment` chooses a rotated layout with `<= 6`. Nothing ties these together. I'll add `MAX_PLAYERS_FOR_ROTATE_MODE` and `MAX_PLAYERS` to the shared utils package and have every site use them. In the loop I'll write `MAX_PLAYERS_FOR_ROTATE_MODE + 1` rather than keep a separate 7, so the bound still follows the limit.

The values must stay exactly 6 and 8 so behaviour does not change. In particular, the adapter's strict `<` has to keep refusing a seventh or ninth player. While I'm in `GameFragment`, I'll also name the quit-dialog tag and the timer sound filename the same way. Other places that use the old numbers or strings probably need a look too. A test should confirm that adding players stops at 6 in a short game and at 8 in a long one, and that switching to rotate mode trims the roster to 6.